In the "evaluate me" message list, tapping a commenter's avatar does nothing, while like, delete and reply taps already reach the host screen. Users expect the avatar tap to open that person's profile, as it does in comparable lists. So the avatar tap needs to reach the host as well.

Right now EvaluateMeListAdapter loads the avatar into civ_head_image with GlideUtils.showImgHead, but only iv_like, iv_delete, tv_evaluate_evaluate and iv_evaluate are registered through helper.addOnClickListener. The host's child-click listener tells those apart by view id, so a tap on the avatar never gets there. Registering civ_head_image in the same addOnClickListener chain fixes this. I prefer that over a plain setOnClickListener inside convert, because it keeps every tap routed through the one child-click path the host already switches on. It also doesn't give the adapter navigation logic, and the host already knows the item position. The comment above the chain says "four" views and should become "five". ProblemAdapter gets the same treatment for civ_user_head_image.

The adapter change alone does nothing visible. The host's child-click handler probably needs a new branch for R.id.civ_head_image that reads the item at that position and opens its user's profile. That still needs a look, along with how the item's user id is named on MessageDetailPl's list bean. A test should confirm three things: an avatar tap delivers civ_head_image with the correct position, the other four ids still dispatch as before, and an item with no avatar image still responds to the tap.